Response-code handling in SelectNodeActivity and several other screens compares server codes against the literal strings "1000", "1004" and "1005". If a code ever changes, or a screen mistypes one, the screens drift apart without anyone noticing. The wanted outcome is that every screen checks these codes through one shared definition, while each screen's behaviour stays exactly as it is.

In SelectNodeActivity's onNext, the node list is filtered and shown only when the code equals "1000". For "1004" it toasts the description and calls LoginActivity.startActivityForceExit. For "1005" it sets the API error view, and the final else branch handles every other code. The same three literals are repeated in AllWorkFormActivity, SupplierFragment, SearchClueDynamicPersonActivity, GoodsStoreViewModel and probably more files. I'm moving them to named constants in the common Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'm keeping the literal.equals(getCode()) order so a null code still fails the checks and never throws.

Each constant has to hold exactly the string it replaces, or branches will quietly change. Files that don't already import Constants need the import. SupplierFragment and GoodsStoreViewModel get one, and I still need to check whether this activity already has it. I'm leaving the branch bodies alone, including the "1005" branch that acts the same as the final else. A test should check that the three constants equal "1000", "1004" and "1005", and that each code still leads to its old branch.